The resource-extension helpers no longer fit the rest of the codebase. Other code now reads the application context as `BaseApplication.instance` and calls `isValidIntId` as a plain function that takes the id. This file should match both conventions so that callers and the build stay consistent.

At present, `getFormattedStringOrNull` and `getStringOrNull` take their default context from `BaseApplication.getInstance()`. `isValidIntId` is an extension on `Int` that compares `this` with `getInvalidIntId()`. Across the project, other classes such as `PlatformLevelUtils`, `PeldaLor` and the report view model are moving to `BaseApplication.instance`. The application class probably now exposes the instance as a property, so keeping `getInstance()` here would leave this file out of step. The new progress handler imports `isValidIntId` directly, which suggests it is called as a top-level function with the id as its argument.

I change the two default context arguments to `BaseApplication.instance`. I turn `isValidIntId` into a plain function with an `id: Int` parameter, and its comparison stays the same. The KDoc still describes a receiver, so I should update it. Any remaining `x.isValidIntId()` call sites need a look and must switch to `isValidIntId(x)`. A test should check that `isValidIntId(getInvalidIntId())` returns false and that any other id returns true.